Session logging can only be reached through the concrete implementation class. The `SessionLogService` interface holds only shared nested types (modal type, modal source, sign-in method and similar) and declares no operations. Code that logs sign-in, registration, visit, install, promo or guest-session events therefore has to depend on the implementation. That makes it hard to swap out or mock in tests. The interface should declare the full set of session logging operations, so callers can depend on the abstraction and the events still go out as they do today.

Right now `SessionLogService` works as a namespace for nested types such as `ModalType`, `ModalSource` and `SignInMethod`. `SessionLogServiceImpl` already has the real logging methods, for example `logRegistrationSignInModal` and `logSignIn`. Each one builds a map of properties and calls `logEvent` inside a `Completable.fromAction`. None of those methods belong to a contract, so anything needing session logging is tied to the implementation.

I'll declare each operation on the interface with the exact signature the implementation uses today, returning `io.reactivex.Completable`. The general `LogService` uses `rx.Completable`. I still match the session implementation's type, because switching Rx flavours here would ripple into every subscriber. I'll also keep the existing parameter order, even where it is inconsistent. `logRegisterAccount` takes `cbl` before `sdkProperties`, while the other methods put `sdkProperties` first. Tidying that up would break existing call sites for no gain. Nullability has to match as well: `pathName`, `extra`, `originalSource`, `originalSourceCampaign` and `promoProperties` are nullable, and everything else is not. `PersonalUserSessionProperties`, `CentralBusinessLocationType` and the session model types need importing.

Once the interface declares these methods, the implementation's methods become overrides. The implementation should also import the nested types explicitly. Its reads of `.label` on those nested types are changing to `getLabel()`. It is unclear how those types expose the label, so I'll need a look there. Its `EventTypes.getEventName` override becomes an `eventName` property, which probably reflects how `EventTrackable` now declares it. Call sites that build the implementation directly, and DI bindings, probably need checking so they hand out the interface type. For tests, I want to pin down that the event payloads do not change. `ScreenType`, `Source` and `Method` should still carry the same label strings, and `PathName` should still be left out when null rather than sent as null. A mock of the interface should also be enough to drive a caller.